FpcxActivityTest borrows its QR-frame feeding helper from ZbarCaptureActivityTest, so one test class depends on another test class. The helper should live in a plain shared test utility that any test can use without pulling in another test suite. The test's behaviour must not change.

Right now FpcxActivityTest imports ZbarCaptureActivityTest just to call its static showQrCode, which feeds the capture activity's camera a preview frame carrying a QR code for NET_QR. That ties the invoice-query test to a Robolectric test class, and its @Test method and runner annotations only come along by accident. I am turning that class into a non-test helper in the same zbar package. It keeps only showQrCode and whatever supports it, and it drops the JUnit and runner imports.

I am not copying the method into FpcxActivityTest, because that would duplicate the NV21 frame-building logic. Here the only edit is the import and the call site, which keeps the same argument shape. The scanning test that lived in the old class needs a look, and if it is still wanted it has to go somewhere else. Any other callers of ZbarCaptureActivityTest should be checked too. The existing assertions on the scan result and the receiveResult flow stay as they are.